The remote settings screen test only checks that the "new version" firmware text shows up. It never checks that the text and the upgrade button sit side by side in that row. A layout regression could overlap or squeeze them and still pass. The test should catch that.

Today the test waits for the REMOTESETTING_FTP_NEW_VERSION string to appear under the decor view. Then it clicks the upgrade button and confirms the dialog. Nothing looks at geometry, so a layout where the status text collapses to zero width or runs under the button would go unnoticed. The row's views have ids, remote_version_status and remote_upgrade, so I can find them directly instead of searching by text. That holds up better than matching on the button's label.

Right after the wait, while the row is visible and laid out, I'll assert that the status view has a positive width and that its right edge is at or left of the button's left edge. That pins down "side by side, not overlapping", and the check needs a new assertTrue import. This probably assumes left-to-right layout. It also relies on both views sharing a parent, since getRight and getLeft are parent-relative, and I'll confirm that in the layout file.